On devices whose default locale is something like Arabic, Persian or Hindi, the timestamps we build for Geotab requests, such as the fromDate for duty-status lookups, can come out with localized digits. The server cannot parse those. Timestamps must always use ASCII digits, whatever the device language.

In getFromDate, the networkTimeStampFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", built with Locale.getDefault(). Its time zone is already set to UTC. The pattern is a wire format, but the default locale decides which digit symbols are used. On a device set to a locale with non-Latin digits, the year, hours and milliseconds can come out in that script. The server then gets a fromDate it can't read. The fix is to build the format with Locale.US, which is the usual fixed locale for machine-readable dates. Switching to ISO-8601 helpers would be a bigger change than this bug needs.

GeotabApi has the same problem: mDateInstance is built with Locale.getDefault(), so it gets the same switch to Locale.US. While I'm in that file, the API_PARAM_INCLUDE_OVERLAPPED_CHANGES flag is put on the top-level params, but it belongs inside the search object next to fromDate. I'll move it there. A test should set the default locale to one with non-Latin digits, for example Arabic. It should then check that getFromDate, and any dates the API formats, give ASCII digits that parse back the same way.